The response-field tables in our GraphQL model classes are built with single-letter factory calls (e and b), so a reader can't tell which entries are strings and which are integers. I want them to read by type, consistently across the models, so mismatches with the mapper are easy to spot.

BookCloudListModel builds its nine-entry fields array with ResponseField.e for string fields such as __typename, name, cover, subCover, description and shareCover, and ResponseField.b for integer fields such as id. The class comment says Mapper and BookCloudListModelMarshaller address entries by index, from 0 for __typename to 8 for bookListId. So I keep every entry's position and arguments exactly as they are. __typename stays the only one with false as its fourth argument. Only the factory name changes, to forString or forInt. I considered adding a type comment beside each entry, but comments drift, whereas a descriptive call name cannot. I still need to confirm that forString and forInt build the same field types that e and b do, or this is not a pure rename.

The same rename applies to the sibling models such as DifficultyModel, PassAnswerTypeModel and OrderAddress. In this file, only the first four entries get the rename. subCover, description and shareCover still use the short forms and need a follow-up look. A test should check that each entry keeps its type, name and nullability at the same index. It should also check that Mapper still reads index 1 as an integer id and index 2 as a string name.